The rich-text image view does not build against the Jsoup library and display helpers the project uses. It looks up the `<img>` element, and converts its width from dp to pixels, through method names those libraries do not offer.

It should compile and behave as intended:
- read the image's src and size attributes from the paragraph element;
- size the view by converting a declared width from dp to pixels.

Without this, rich-text images cannot be shown.

Today `setHtmlText` finds the paragraph's first `img` through `p.k("img")`, whose name is unclear. It calls this once each for src, yit-width and yit-height, and again for the plain width and height. The plain attributes are used when yit-width is empty or "0". A size already stored in `originalWidth`/`originalHeight` overrides the attributes. Later, if the parsed width is below `containerWidth`, the width goes through `DisplayUtils.dpToPxFloat` into `layoutParams.width`. Neither call matches the real API. I am switching to `Element.selectFirst("img")`, the Jsoup call for the first matching descendant, and to `DisplayUtils.dp2px`. I still need to confirm that `dp2px` accepts a float and returns an int that fits `layoutParams.width`.

I could hoist the lookup into one local, but I am keeping the edit to the renames so nothing else shifts. `RichAdapter` gets the same treatment elsewhere: `children()`, `childNodes()`, `child(0)`, `Parser.htmlParser()` and `setPadding`.

A test should pin down three cases:
- yit-width "0" falls back to the plain width and height;
- a width smaller than the container is converted from dp, while a larger one gives `MATCH_PARENT`;
- a non-integer width makes `Integer.parseInt` throw, so the catch skips the remaining sizing, as the comment there says.